When a picture upload finishes after the vote-send-picture screen has been closed, the upload result is still processed. It touches the dialog, views and presenter of a destroyed activity, which can crash or misbehave. Results arriving after the screen is gone should be ignored entirely.

Today callBackHandler is created on the main thread, so its handleMessage always runs there. It dismisses the dialog, then acts on msg.obj through views and the presenter. onDestroy dismisses the dialog, calls presenter.detachView(), and then drops any upload result already queued. That removal only covers messages queued at that moment. An upload thread that finishes later can still post a message, and handleMessage will then work on a destroyed activity with a detached presenter.

I'll add a private boolean destroyed field, set it in onDestroy, and return early from handleMessage when it is set. Both the write and the read happen on the main thread, so volatile isn't needed. I'll keep the existing queue purge, since it still clears pending work promptly. A test should post a message to the handler after onDestroy and check that no dialog or presenter call runs.